The duplicate resetter for scrnlineKit has a class doc and an inline comment saying the copied kit's refRecKey is pointed at the row it was copied from. The code never does this, and kit rows have no refRecKey. The documentation should match what the code actually does, and the other kit resetters need the same correction.

Today ScrnlineKitDuplicateResetter clears the numbering and the source links on the copy: srcRecKey, srcLineRecKey and srcLocId. The class doc says it also points refRecKey at the original row. A comment after the src resets goes into detail about which keys are kept, truncation to BigInteger, and ScrnlineKitDBT skipping rows that carry a refRecKey. None of that is backed by any statement in the method. A kit row has no refRecKey, so the comments describe behaviour that doesn't exist and send readers looking for logic that isn't there.

I'm choosing to fix the documentation rather than add refRecKey handling, because the kit entity has nothing to set. The doc should say plainly that no refRecKey is set, and the stray comment should go. The resetting logic itself doesn't change. The same stale text is in the Poline, Saline, Spline, Sdrnline and Sinvline kit resetters, and all of them need the identical fix. No new test is needed, though a test that the src fields come out null still describes the behaviour correctly.